Signing in as a recruiter should open the recruiter's main screen listing their vacancies, each with its creation date. The existing start-up test checks only which screen opens. Nothing verifies that the list loads or that the dates display correctly.

Today `signedInRecruiterLandsOnRecruiterMain` signs in with the seeded recruiter phone, launches the app and asserts only that the resulting activity is `RecruiterMainActivity`. A screen that opens with an empty list, or with rows missing their dates, would still pass. I want the test to check what the recruiter actually sees. The seed's vacancy 802 ("Кассир") was created on 5 December, so the screen should show that title together with "5" and the December month name. I'm renaming the test to describe this.

The list loads asynchronously, so I'll wrap the check in `AppDriver.await` over `AppDriver.texts(home)`. I'll require one text that contains both the title and the date. That way a date belonging to some other row can't satisfy it. I won't hardcode the Russian month word. Instead I'll take December from `DateFormatSymbols` for the default locale and lowercase it, which assumes the app formats with the same locale. Timezone could shift the shown day near midnight, so that still needs a look. The favourites test gets a similar title check, and the chat test a time check, alongside this one.